Two session flows misbehave. When the unit reports reset reason 3, the status screen should drop its arm and state lines exactly once, even if the same status reply is handled twice; today a repeat can change the screen further. Also, if login is answered but the requests after it go unanswered, the app should show the "too many attempts" alert and return to the main screen.

On the status screen, reset value 3 (byte 6 of the unit's status) means the arm and state lines must not be shown. The current handling of this is probably not idempotent: it likely removes lines by position each time a status packet arrives. So a second, identical reply (which can happen over a retrying link) removes more items, possibly the ignition line. I want the removal to depend on what the form currently shows, not on how many times a packet was processed. A test should open the status form with reason 3, expect 10 items, feed the form its own last packet again, and still expect 10 items with ST_IGNITION present. Afterwards it should restore the status to 1 so later steps are not affected.

For connect, the login reply arrives, but the first follow-up request gets no answer. That request's retries should run out and end the session. The user should see the AL_MANY_ATTEMP alert and land back on MainMenuForm instead of being left hanging. The test driver needs a way to answer only the first request and then fall silent. The test must also clear the silence at the end so the unit is usable again.